The signing code refers to the certificate holder type by an unclear short name, `org.spongycastle.cert.b_2`, instead of SpongyCastle's public class name. This keeps it from working against the standard SpongyCastle API and makes it hard to read. The certificate-based signing entry points should take the library's real certificate holder type.

In `SignatureCreator`, the abstract `createSignerForCertificate` and the concrete `createSignatureWithCertificate` both take `org.spongycastle.cert.b_2` as the certificate claim. That name is not part of SpongyCastle's public API, so nothing written against the normal library can implement or call these methods. I am switching both signatures to `org.spongycastle.cert.X509CertificateHolder`. Only the parameter type changes: the provider is still chosen by certificate, and the other parameters and the `SignatureException` contract stay the same. Adding an adapter or a subclass to bridge the two types would keep the unclear name alive, so I am not doing that.

Every subclass that overrides `createSignerForCertificate` has to follow. `CieSignatureProvider` needs both its override and its `getCertificate`, which builds the holder from the encoded bytes, updated. `SignedDataBuilder` uses similar short ASN.1 names, so it probably needs the same cleanup. A test should compile a subclass against `X509CertificateHolder`, parse a real certificate, and check that `createSignatureWithCertificate` still produces signed data.